StateButton no longer builds against the reworked engine. The engine now draws through cameras, not actors, and keeps its default views in a camera list. Its event bus now uses subscribe and unsubscribe, not addListener and removeListener. The button must keep working on top of this. It should still react to mouse-up, stop listening when torn down, and hit-test each active pointer against the button's views, falling back to the engine's default views.

Right now StateButton registers its clickListener for "mouseUp" with addListener and drops it with removeListener. The drop is skipped when Engine.getDispatcher() returns null. In the per-frame check, when Engine.input.isActive(), a null targets falls back to Engine.defaultTargets. It then walks those entries as Actor and runs Engine.input.toLocal for pointers 0 through lastPointer inclusive. The engine now exposes Engine.defaultCameras as an Array of CameraView. getDispatcher() returns a SimpleEventBus, and TouchInput.toLocal takes a CameraView. So all four touch points break together: the import, the two listener calls, and the view loop.

I'm keeping this a straight rename and not rethinking the hit-test. The button reads its views from a cameras field, probably inherited the way BaseSprite declares it, where null means the default cameras. It uses subscribe and unsubscribe with the same "mouseUp" key, the same null-dispatcher guard and the same listenerAdded flag. The loop keeps its structure and the local named actor, now typed CameraView, with an explicit cast. That cast is harmless if the array is typed. The shouldClearState logic and exit callbacks need no change. Other widgets that still use targets or Actor probably need the same edits, so I'll grep for them. A test should check three things. First, pointer 0 released over the button after a touchUp-driven mouseUp dispatch reaches the listener. Second, teardown stops further deliveries. Third, a button with null cameras hit-tests against Engine.defaultCameras.